Several methods in SizeActivity have names that misdescribe what they do. Names like dateLater, stampLater, throwQuietly, throwLater, idleNine and idleEight suggest deferral, silence or counts other than the ten iterations that actually run, and one doc comment has to warn "despite the name". The names should say what the methods do, so that readers and callers are not misled.

Right now dateLater and stampLater both just return new Date(), the current time at the call, with nothing deferred. idleNine and idleEight both loop with u from 0 while u < 10, which is ten empty iterations and not nine or eight. throwQuietly and throwLater throw new Exception("Failed") and catch it. What happens in their catch blocks still needs a check. The matching throwQuietly in DividerActivity is documented as always ending in a RuntimeException whose cause is that exception, so "quietly" is probably wrong here as well. The doc comments for dateLater and idleNine already admit the mismatch ("despite the name", "whatever the name says").

The behaviour looks intended: a fresh, mutable Date and a fixed empty loop. So I'm fixing the names rather than the bodies. Keeping the names and explaining them in comments is what the code does now, and it just leaves the trap in place. I'll rename to currentDate, currentStamp, idleTen, idleTenTimes, throwAndWrap and throwWrapped, and drop the "despite the name" hedges while keeping the factual text. Every caller of the old names has to be updated too. Similar renames are going through the other activities. Tests should confirm that behaviour is unchanged: each call returns a distinct Date near the current time, and the throwing methods end the same way as before.